The panic alarm countdown screen no longer builds against the current colour helper and fragment base class. It needs to compile again, and the countdown dots must still be prepared when the screen is created, so the animation can run without crashing.

Right now applyColor calls ColorMath.withAlpha(color, 96) as if it were a static method. ColorMath is probably a singleton object whose members Java reaches through INSTANCE, so that call no longer resolves. The fix is to call ColorMath.INSTANCE.withAlpha with the same alpha of 96. The full colour still goes on the header and texts, and the doc comment should name the same call. I could add a static wrapper instead, but ColorMath is shared, and other callers in the project seem to be moving to the INSTANCE form.

The other break is the no-argument onCreate() marked @Override. The base class's onCreate takes a Bundle, so the override no longer matches. I will change it to onCreate(Bundle savedInstanceState) and pass the bundle to super unchanged, even when it is null. This matters because dotsHandler is created there, and startDotsAnimation posts to it without a null check. A test should confirm dotsHandler exists after onCreate and that the container gets the alpha-96 colour.